The test helpers that wait for HTTP calls to finish sometimes return while a response callback is still queued on the main Looper, so assertions run against stale state and tests fail intermittently. Waits should return only after every finished call's callback has run.

In this helper, from the second iteration on, the loop condition reads `runningCallsCount()` and `done` only after a sleep and an idle of the main Looper. A call can finish in the gap between that idle and the condition check. Its callback is then posted but has not run. If `done` already reads true from earlier state, the loop exits and the callback is skipped. The other wait helpers (`await`, StartBase's and SharingTest's `waitFor`) only check `done` and ignore pending calls entirely, so they have the same problem in a worse form.

My fix is to sample whether the dispatcher is idle before draining the Looper. Retrofit probably posts the callback before the call leaves the running count, so a zero count followed by an idle means every result has been handled. Only then do I check `done` and break, and otherwise sleep. Idling first also removes the pointless initial sleep. The iteration limits, the step lengths and the final `assertTrue` stay as they are. SharingTest keeps `runUiThreadTasksIncludingDelayedTasks`, and StartBase still does not assert. The three other helpers need the same loop and an import of `RetrofitClient`. A good test issues two sequential calls where `done` flips after the first one and checks that the second callback's effect is visible.